On the trip page, tapping 添加途经点 (add a stop) should take the user back to the search page with a stop row between their own location and the destination. Nothing in the tests checks this today, so the flow can break without anyone noticing. It needs a regression test.

The TravelJobsTest class already covers the search-then-trip flow. `searchFromHere` opens MapSearchActivity, tapping `btn_finish` starts MapsActivity, and the tests read the started intent from the Robolectric application. The add-stop path is the missing piece. `iv_add_waypoint` on the trip page should start the search page again, and that page should open in its multi-point mode. I want a test that runs the whole loop instead of calling the trip activity's handler directly. That way it checks the intent extras the trip page actually sends and how the search page reads them.

The test searches from here to 黄鹤楼 and confirms the search. It idles the main looper, builds MapsActivity from the next started intent and clicks the add-stop button. It asserts that an intent was started. Then it builds MapSearchActivity from that intent and checks `rv_multi_point`. The view must be VISIBLE and its adapter must hold exactly three rows: here, the new stop and 黄鹤楼. A count of three checks that the stop row is there, rather than just checking that the list shows. The other test file's clearing of `LocationState` in teardown suggests that shared search state can leak between tests. I should keep this in mind if the test behaves differently when run alongside the others.